The order details layout now uses a delivery types view and a frame layout below it, not the old select-service view and checkout button container. The bottom sheet peek height still measures the old views, so the sheet settles at the wrong height. It should sit in the gap between the delivery types view and the frame layout.

When the page position changes, BottomSheetPageSwitcher takes the screen bounds of binding.orderDetailsSelectServiceView and binding.checkoutButtonContainer. It sets bottomSheetBehavior.peekHeight to the absolute gap between the first view's bottom and the second view's top. The layout has been reworked, so those bindings no longer match the views that frame the sheet. The peek height therefore comes from the wrong anchors, or the old view ids are gone altogether. The fix is to measure binding.deliveryTypesView and binding.frameLayout instead, and keep the same abs(bottom − top) formula. The rule is still "the gap between the upper view and the lower container"; only the views have moved. I should update the comment so it names the delivery types view, not the service view.

The position argument is still unused here, so the result does not depend on the page. I still need to check that the new ids exist in the order details layout. I also need to make sure the fragment's other references to the old views are cleaned up. A useful test would lay out the fragment and check that peekHeight equals the pixel gap between the bottom of deliveryTypesView and the top of frameLayout.